A guest who has never signed in, so has no preferred city, picks a district such as "Badung, Bali" in the long-stay area search. The district's long-stay list should then open and show its stays. The list and its widgets need that area's city to do this.

In SearchSharedVm, when the picked area is a ProvinceListEntity and the search is long-stay, the code fills the longStaySession. It sets mAreaDetailLongStay from area.detailName, the category from getAreaType(), and the province, city, sub-city, district and area ids. It never sets mCitySlugLongStay. The list and its widgets read the city slug, the way SearchHotelBaseActivity uses citySlug. For a signed-in user that value probably comes from the preferred city. A fresh guest has none, so the district's list has no city to work from.

The fix is to set mCitySlugLongStay from area.cityId in the same apply block, converted with idToSlug from unnamed. The slug then always matches the chosen area's city, instead of falling back to some stored city. I still need to check what idToSlug returns for a missing or zero cityId.

A test should reset the LongStaySession singleton and run the full guest path: onboarding's Skip, the Long stays tab, Bali, then "Badung, Bali". It should check that LongStayListActivity opens and that its rows are filled.